Tapping a GIF in the GIF panel works, but the logic that decides whether a tap counts lives in an anonymous listener inside the view-holder creation code. It cannot be exercised without inflating views and simulating taps. I want that tap handling reachable as a plain call on its own, matching the other panel and Bluetooth adapters. That lets tests check which taps are reported and which are dropped, with no change in behaviour.

Today `onCreateViewHolder` attaches one click listener per holder. At click time it reads `bindingAdapterPosition` and checks that the position is at least 0 and below `mData.size`. If so, it calls `mListener.onClickGifPanelPictureItem` with `baseUrl`, the item at that position and the position; otherwise the tap is ignored. Reading the position at click time is correct, because holders are rebound. The problem is only that the decision sits in a lambda that closes over the holder and the adapter, so nothing outside a real click can reach it.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the holder, the adapter and the clicked `View`, and the listener becomes a one-line delegation. The `View` goes unused, but I keep it so the signature matches the companion helpers in `StickerPanelContentAdapter` and `CarBluetoothScanAdapter`. A companion function can still read the adapter's `mData`, `mListener` and `baseUrl` through the passed adapter, though I should confirm their visibility allows this. Some sibling adapters use an instance method instead. The static form here lets a Java or Kotlin test call it with any holder/adapter pair, which is why I'm choosing it.

The file needs an `android.view.View` import. Tests should pin down three cases: a position of -1 is dropped, a position equal to `mData.size` is dropped, and a valid position reports `baseUrl`, the right item and that position exactly once.